The delivery data provider for fiscal documents reads a delivery address's state abbreviation from the address row. The state is moving off that row, so the value is no longer kept there correctly. The state should come from the address's city. An address with no city, or a city with no state, must still return its other delivery fields.

Today the P00EN2 cursor in dp_entrega__default selects End_UF straight from Endereco T1. It left joins Cidade T2 only to get Cid_Nome and Cid_CodigoIBGE. The related test fixtures no longer insert End_UF into Endereco. The importatransportadora cursor reads the UF from the city's UnidadeFederativa, so the state is now normalized through Cidade. This cursor has to follow suit, or it reads a column that is stale or gone. I could store a state id on the address instead, but the city already carries Cid_UFId, and a second source of truth invites drift.

So I add a second left join from Cidade to UnidadeFederativa on Uf_Id = Cid_UFId. I select Uf_Sigla aliased as End_UF. That keeps the column position and name, so the fetch code that reads the result set needs no change. Both joins must stay LEFT: an address with no city, or a city with no state, should still return its row with a null UF. The filter on Par_Id and End_Id and the ordering stay as they are. The test should insert a city linked to a state and check the delivery's UF. It should also cover the no-state case without the query failing.